Every hand-written binding class for a layout without binding expressions extends ViewDataBinding directly. Each one repeats the same five empty overrides: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. OfflineAlbumListBinding is one of them. The boilerplate hides the part of each class that matters, which is its view fields. Those overrides should live in one shared place so these classes only declare the views they find by id.

Right now OfflineAlbumListBinding extends ViewDataBinding. Its constructor calls super with a local field count of 0, looks up views such as coordinatorLayout, placeholderLayout and extraView with findViewById, and calls setRootTag. Below the constructor it carries the five overrides every ViewDataBinding subclass must provide, and all of them are trivial: nothing runs, there is never anything pending, and setVariable and onFieldChange return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding, VoiceAllArtistBinding and others carry identical copies.

I'll add an abstract LayoutViewsBinding in the databinding package. It extends ViewDataBinding, passes the (bindingComponent, root, localFieldCount) constructor through, and holds those empty overrides once. Each binding class then switches its superclass and drops the copies. A default method cannot satisfy abstract or protected members of an abstract class, so a common superclass is the only way to share them.

Classes outside the databinding package, such as this one and BlankBinding in J7, need an import, so LayoutViewsBinding and its constructor must be accessible there. Its public and protected members do that. Constructors, fields and setRootTag calls stay as they are, so runtime behaviour is unchanged. A test should check that a subclass still reports no pending bindings and rejects setVariable.